The player screen has several playback bugs. Dragging the seek bar starts playback on release even when the track was already paused. Deleting a track from the context menu leaves the on-screen playlist out of date. Emptying the playlist and then reopening the player misbehaves because there is no selected track. The player should respect the pause state, keep the list in sync, and cope with an empty playlist.

The seek bar listener pauses in onStartTrackingTouch only if the engine is playing. But onStopTrackingTouch always calls play(), so scrubbing a paused track starts it. I'll record in the listener whether the drag itself caused the pause, and resume only in that case. I prefer this to checking isPlaying() on release, because by then the engine is always paused and the state can't tell the two cases apart. For deletion, the delete_download branch removes the entry from the engine's playlist but never refreshes the view. Calling updatePlayList() right after the removal should keep the adapter count in step.

For the empty case, onResume calls onTrackChanged with getSelectedTrack() whenever the engine exists. I'll guard that call so it only runs when a selected track is present. The engine's load() also needs to return early on a null entry so it doesn't notify listeners or try to stream nothing. The test should check that musics.getCount() follows the first deletion and then drops to zero after the last two. It should also click through afterward and set up a fresh PlayerActivity without crashing. Ideally it should also confirm that dragging a paused track leaves it paused.